On the upgrade package selection screen, the plan cards hand their clicks to a shared generic listener picked by a bare numeric code. Tapping an enabled plan should open the upgrade start screen with that package's details, and this behaviour should be readable and tied to this screen.

Right now UpgradePackageSelectActivity builds planClickListener as an ActionClickListener with the code 16 and itself. What happens on a tap is decided by that opaque number inside a multi-purpose class. The pre-KYC hint screen uses the same pattern with code 17. There is already a dedicated listener in package o, ExpectedOutputsListener, whose job is to open a details screen for the clicked package. However, it is written against UpgradeOptionsActivity and UpgradeDetailsActivity and against unclear fields such as counter, rowOne and label1. I retarget it to take UpgradePackageSelectActivity, launch UpgradeStartActivity, and read basicPlanState, familyPlanState and the other plan states. Then the activity can use it directly instead of the numbered dispatch. The activity probably needs those fields to be accessible. The pre-KYC screen gets its own FlowClickListener in the same spirit.

The four cards share one listener instance, so it still has to branch on view.getId(). UPGRADE_PACKAGE_FEE_IN_WORDS is set from familyPlanState.theme before the switch, and each enabled case overwrites it with its package's feeInWords(). A disabled package returns early, so there is no startActivity, no finish, and the screen stays open. A test should click each enabled card and check the target is UpgradeStartActivity and that the seven extras come from the right plan. It should also check that a disabled card launches nothing.